When saving a storage processing entry fails, the storage processing screen still refreshes its list and triggers an instant sync as if the save worked. The failed Realm transaction is also left open, and the fragment's Realm is never closed. A failed save should abort cleanly, without refreshing or syncing.

Today `onClickSubmit` opens a synchronous transaction on the fragment's `realm`, looks up the storage through `storageProcessingDao.findStorageById(tSyncId)`, and commits. If anything throws, the catch block only prints the stack trace. The transaction stays open on the UI-thread realm, which probably breaks the next `beginTransaction`. Execution also falls through to `setupList()` and `Utilities.callInstantSync(...)`, so the user sees a refresh and a sync gets fired for data that was never written.

In the catch block I want to cancel the transaction if `realm.isInTransaction()` and then return early. I check first because the exception may come from `beginTransaction` itself, before any transaction exists. I keep the single try/catch rather than splitting the lookup from the commit.

Separately, the fragment holds a `realm` instance that it never releases. I'll override `onDestroy` to close it when it is non-null and not already closed, then call `super`.

A test should force the lookup or update to throw. It should then check that the realm is no longer in a transaction and that neither the list refresh nor the sync runs. On success, both should still run.